In the channel's "add to group" flow, the function that loads playlist lists for the new-custom-group screen is still wired to the generic page stack and page objects of another browser. So its "is this screen still on top" check and its list loading do not match the flow it serves. Make it use the group picker's own screens, so that loaded playlists appear only while the new-group screen is current.

Right now fetchPlaylistsContaining takes an ArrayDeque<BrowserPage> and loads through ChannelListPage.loadGroups. After that suspending load, it checks that the top of the stack, or RootPage if the stack is empty, equals DialogShowListener, then calls ChannelGroupRows.build. The rest of the add-to-group flow is moving to an ArrayDeque<GroupPickerScreen>. ChannelGroupPanel already reads state.lastOrNull() ?: GroupPickerScreen.Menu, and DeferredAction navigates into GroupPickerScreen.NewGroup for kinds 2 and 4. So the old stack type and page sentinels no longer line up, and the guard would compare against the wrong values.

I'll change the parameter to ArrayDeque<GroupPickerScreen>. Loading will go through SettingsViewFactory.loadCachedList, the same loader ChannelLoadJob uses. The guard becomes "top, or Menu when the stack is empty, must be NewGroup". The check has to stay after the load, because the user can back out or move to another screen while it suspends. In that case the lists must be dropped, not built into a layout that is no longer current.

The rows are built by ChannelGroupPanel.populatePlaylists, which takes a LinkedHashSet<Long>. I'll add an unchecked cast on selected, so callers probably need to keep passing that concrete set. A test should check three cases: rows are built when NewGroup is on top, nothing is built when another screen is on top, and nothing is built when the stack is empty.